Adding a WiFi socket by scanning its QR code does not work. From Settings, "设备添加方式" → "WiFi设备" → "扫码选择", tapping "扫描二维码" on the scan screen can throw before the scanner opens, probably because this route never gives the screen a device type. A user should be able to scan the socket's code, go through the WiFi setup and finish. The socket should then be saved in the room as "WiFi插座" with its MAC and appear on the home tab. This flow needs test coverage so it stays working.

In AddWifiQRCodeScan, QRCodeScanMaster chooses a request code by calling type.equals("34111"). Type "34111" starts MipcaActivityCapture with request code 2000 and its JSON payload, and every other type uses 1000. The existing comment says the caller must set type or this throws. The WiFi device list's "扫码选择" entry probably starts this screen without a type, which would explain the crash. I need to confirm how that list builds its intent.

There are two fixes the code suggests. One is to make every caller pass a type. The other is to make the check itself tolerate a null type. I'll reverse the comparison to "34111".equals(type), so a missing type simply falls into the 1000 branch. That is the branch a plain WiFi code needs anyway, and the result handler for 1000 probably reads the type from the scanned text. I'll reword the comment so it no longer claims the method throws. The 34111 path keeps its behaviour. Other parts of the flow may also assume a type after the scan returns, and those still need a look.

The test should run the whole path as a user would, starting from home for account "13500000003". It enters "208315CCF7F0A1B2C" in the scanner and returns the result to the scan screen. From there it goes through AddWifiNextActivity's "下一步" and the Esptouch "完成". It should assert two things: the setup screen finishes, and the scan screen closes through the refresh. Then it checks the stored device list for "695". The record should have room_id "11", name "WiFi插座" and type "20831", which is the first five characters of the code. Its mac should be "5CCF7F0A1B2C", the rest of the code. Last, the test switches to the house tab and looks for "WiFi插座", which pins down both the parsing and the display.